Event streams across the codebase are declared with the project's own `MutableEventFlow` name, which hides the fact that they are plain kotlinx shared flows and spreads a private alias through many signatures. They should use the standard coroutines type directly, with consistent types everywhere and unchanged behaviour.

Today `SaveNoteViewModel` declares `saveChannel`, `deleteChannel`, `cancelChannel` and `dismissChannel` as `MutableEventFlow<Any>`, all built by `broadcastMutable()`. That helper already returns `MutableSharedFlow()`, so the alias adds nothing but a name people must learn and trace back. I am typing these four properties as `MutableSharedFlow<Any>` and importing it from `kotlinx.coroutines.flow`. I am not introducing a new wrapper or keeping the alias as a bridge. Either would keep the indirection I want gone.

The property change only compiles once `broadcastMutable()` itself declares `MutableSharedFlow<T>` as its return type. Every other consumer of the alias has to switch at the same time: constructor parameters in the collectors, interface methods such as `getStateFlow`, `stateHolder` and `noteEditEvents`, and the cast in `PageSettings`. Nothing changes at runtime, because the object is the same `MutableSharedFlow()`. The real check is that the project compiles with no remaining references to `MutableEventFlow`.